DialogHelper no longer lines up with the dialog classes it manages. It reads `hostContext` from `UrlDialog` and `PayOrderDialog`, but the dialogs now expose their host context under a different name, so DialogHelper needs updating to compile. The helper must keep behaving as it does today. A new redirect or loading dialog closes and drops any earlier one whose host activity is still running. The confirm, cancel and dismiss callbacks dismiss their own dialog only when its activity is not finishing. This matters because these dialogs pop over whatever activity is current.

DialogHelper keeps one `webDialog` and one `loadingDialog`. In `showRedirectDialog`, the `onConfirm` and `onCancel` callbacks, the loading-dialog setup and the `DismissListener.onDismiss` callback, it runs the same guard. It checks whether the dialog's context is an `Activity`, does nothing if that activity `isFinishing`, and otherwise calls `dismiss()`. Every one of those guards reads the context through `hostContext`. The dialog side now probably exposes it as `mContext`, so each reference to `hostContext` is a dangling accessor. That is the whole problem. The guard logic itself is fine.

The fix I want is the narrowest one: point every guard at `mContext` and change nothing else. I could add a small shared helper to DialogHelper that takes a dialog and answers "safe to dismiss", since the same pattern repeats five times. But that changes structure at the same moment I'm chasing a rename. It would also need a common type for `UrlDialog` and `PayOrderDialog` that I'd have to confirm exists first. I could also put back a `hostContext` alias on the dialogs, but that only keeps two names alive for the same thing. The empty `isFinishing` branches stay as they are. Per the existing comment, leaving a finishing activity's dialog alone and overwriting the reference is the intended behaviour.

I still need to check that `mContext` is readable from outside the dialog classes for both `UrlDialog` and `PayOrderDialog`, not just declared protected. I also need to check that its type lets the `is Activity` check and cast work as before. `loadingDialog` is accessed with safe calls, so a null dialog still skips cleanly. A test should cover three cases for both dialog kinds. When a second dialog opens, the first is dismissed if its activity is live. It is left undismissed if the activity is finishing. The confirm, cancel and dismiss callbacks follow the same rule.